The time-setup code in the car search screen is hard to read. Its locals are called `date` and `date2`, which say nothing about which one feeds the end time and which feeds the start time. The result list setup has clutter: a needless cast on the view handed to the image loader, and a throwaway local used only to assign the adapter's error view. The wanted outcome is that this code reads clearly and names things after their role. It should match the naming cleanup being done in the record search screen, with no change to what the user sees.

Right now the setup first takes the current time from a single `Calendar`. It formats that as `endTime` and records `endHour` and `endMinute`. It then moves the same calendar to 06:00 and formats that as `startTime`, while the start label shows the fixed text "06:00". The two `Date` values in between are called `date` and `date2`. The reader has to trace the calendar changes to learn that the first is the end and the second is the start. Renaming them `endDate` and `startDate` makes that obvious. It keeps the same pattern of reusing one calendar, so the order of the calls and the values produced stay exactly as they are. The record search screen is getting the same treatment, with `pickedTime`/`pickedDate` replacing `calendar1`, `date12` and the like, so the two screens read alike.

In the adapter's bind code, the `(ImageView)` cast around `holder.findView(R.id.iv_car_image)` looks redundant. `findView` is probably generic and infers its return type from the target parameter of `CommonUtils.loadImage`. I need to confirm that signature so the call still resolves to an `ImageView` once the cast is gone. If the cast was the only use of `ImageView` in the file, its import becomes unused and should go too. I have to check the rest of the file before dropping it.

The `mErrorView` local exists only to be assigned to `adapter.errorView` on the next line, so I fold it into a single assignment. Earlier in the same block, `errorView` is also assigned an inflated `pw_loading_more` layout and then overwritten. I am not changing that sequence here, and it deserves a separate look to see what was intended.

None of this should change runtime behaviour. A test of the setup should pin down that `startTime` is today at 06:00 and `endTime` is the current time. It should also check that the start label reads "06:00" and that the end label keeps its current format. A list test should confirm that an entry with a single-path photo still loads its image, and that a value holding a comma is still skipped.